In the meeting list screen, and in a few other screens with list or grid adapters, every lookup of a row's data casts the adapter item by hand to the row type. These casts are noise, and a wrong one shows up only at run time. Item lookups should come back already typed, so call sites read cleanly and mismatches are caught when compiling. Behaviour must stay exactly the same.

In the item click handler of MeetingListActivity, once the click is known not to be the footer row (the position is not equal to mAdapter.getCount()), the code fetches mAdapter.getItem(position - 1) in three places. One is the row's own item, used for the title and dates. One is a fresh lookup inside onSubmitClick. One comes before building the Intent with requestInfo. Each lookup casts to MeetingListAdapter.MeetingItemBean, probably because getItem is still declared to return Object, as BaseAdapter does. I could wrap the cast in a small helper here, but that only moves it around. It is cleaner to have the adapter's getItem return MeetingItemBean through a covariant override, and then drop the casts at every call site.

The adapter needs a look to make sure its getItem is declared that way. The same cleanup fits the other adapters that get this treatment. In SubjectReplyOperateDialog, ReplyOperateAdapter.getItem should return FuncInfo. In CmtPersonalDetailActivity, getItemId and isEnabled also rely on a typed getItem and a typed mList. The position - 1 offset and the footer check stay as they are. Because this is purely a type change, the main test is that it compiles with no casts left. Beyond that, clicking a row should still sign in to, or open, the same meeting, and the function menus should still report the same funcId.